Tests that take a photo cannot run today, for example setting the own card's picture from the camera. Under the test device, nothing answers the MediaStore authority, so a camera has nowhere to get its output file. Tests need a media store that can be registered alongside the contacts provider.

The Device test helper already installs a contacts provider. It attaches DeviceContactsProvider to the context and registers it with ShadowContentResolver under ContactsContract.AUTHORITY, and that method also returns the provider. Nothing is registered for MediaStore.AUTHORITY, so when the app asks the resolver for a media insert URI to give the camera intent as its output, there is probably no provider to answer. That blocks the own card photo flow the new OwnContactsCardTest is meant to cover.

I'll add a static installMediaProvider(Context) next to installContactsProvider. It registers DeviceMediaProvider.attach(context) under MediaStore.AUTHORITY, using the same registerProviderInternal call so the two stay consistent. Unlike the contacts installer, it returns nothing, since callers don't yet need to inspect the media provider. DeviceMediaProvider itself is a separate stub that still needs writing. Each test that uses the camera has to call the installer itself. A test should check that a camera capture gets a writable output URI and that the chosen photo is then published.